The media session player controller still declares its playback commands as returning a separate command-result type and reads a boolean `blocked` field on it. The mode labels it returns (defaultMode, offMode, customMode, oneMode and the rest) and the results the code wraps no longer line up with that type, so the controller is out of step with the rest of the result handling. Every public and internal command in the controller should speak the same result type as the mode labels, with no change to which mode each command returns or when playback is treated as blocked.

Every playback entry point in MediaSessionPlayerController returns a CommandResult: startPlayback, checkPlayable, fastForward, pause, play, rewind, skipToNext, skipToPrevious, playFromCommand and stopPlayback. Almost all of their return values come straight from ModeLabels, such as defaultMode, offMode, customMode and oneMode. Two places go further and read a field: play() checks checkPlayable.blocked to forward a blocked result unchanged, and skipToNext() checks !result.blocked before calling skipNext on the PlaybackControls.

The mismatch is in the type. The ModeLabels constants are probably FlagsModeMessage values rather than CommandResult, and because no other file needs to change, the right fix is to make this controller agree with them, not to reshape ModeLabels or add a conversion layer. I still need to confirm that every ModeLabels constant referenced here, including allMode in playFromCommand, is typed as FlagsModeMessage, and that the callers of these public methods already expect that type or accept it through a shared supertype.

I am choosing a plain type substitution over an adapter that converts a FlagsModeMessage into a CommandResult at each return. An adapter would double the number of result representations and would have to copy the blocked flag by hand, which opens a way for the two to drift apart. Switching the declared return types and the local result variables keeps each method's control flow exactly as it is, so the mapping from conditions to modes stays the same: offMode while casting or when the audio mode is 2, customMode for a refused NEXT navigation, defaultMode when checkPlayable finds nothing wrong, and so on.

The blocked flag is the only part that needs care. On FlagsModeMessage the boolean that plays the role of blocked appears to be the field named c. Why it is named that way is unclear, but before I rely on it in play() and skipToNext() I have to check that c means exactly what blocked meant: true when the result must be passed back and playback must not go ahead. If c held the opposite sense, play() would start playback on blocked items and skipToNext() would skip when it should not. So I will read how ModeLabels builds each constant and make sure defaultMode leaves c false while the rejecting modes set it.

Edge cases follow from the branches. In play(), when subscriptions.canPlay() is false, the result comes from startPlayback(resolveStartState()), which now returns the same type, so that branch keeps working without a cast. In skipToNext(), the result of checkPlayable() is reused as the return value whenever c is set, so the exact instance has to flow through unchanged, not a copy. pause() and stopPlayback() only ever return constants and do not read any field, so they change in signature only. The skipToPrevious, fastForward and rewind methods also only change in their declared types.

A test should call each command against stubbed routeState, audioManager, entitlement and subscription collaborators and assert reference equality with the expected ModeLabels constant. At minimum it should cover play() and skipToNext() when checkPlayable is blocked, checking that the blocked instance is returned as-is and that neither play nor skipNext reaches PlaybackControls. It should also check the unblocked path, where defaultMode comes back and the controls are invoked, and check that offMode is returned while casting.